MainActivity has a few spots that are hard to read. The display-size fallback compares SDK_INT against a bare 13. The accelerometer picked in onResume sits in a variable called mOrientation, which suggests an orientation sensor. onAccuracyChanged has parameters named arg0 and arg1. I want these to say what they mean, with behaviour left exactly as it is now.

In onCreate, the code reads the display width and height straight from Display when SDK_INT is below 13. The comment explains why: Display.getSize only exists from API 13. The constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll compare against that. The check stays the same, since HONEYCOMB_MR2 has the value 13. In onResume, the local mOrientation holds the first entry of the TYPE_ACCELEROMETER sensor list and is passed to registerListener. It's a local, not a field, so the "m" prefix is misleading, and "orientation" is simply wrong. Calling it accelerometer matches the list it comes from. I'll also rename onAccuracyChanged's parameters to sensor and accuracy. Its body is empty, so nothing else has to change there.

This is the same kind of cleanup as the custom TextView, which now reads the font via R.styleable.Component_font instead of index 0. Nothing changes at runtime. The size check is unaffected, and the case with no accelerometer still registers no listener. There's no new behaviour to test. It's enough to confirm the project compiles and that the screen size and tilt scrolling behave as before on devices above and below API 13.